The camera-shake step in this scene pans several spine bones by reading each bone's current position through the accessor `h()`. That name says nothing about what it returns, so the code is hard to read and check. Other scenes use the same accessor. The bone position accessors should be called by readable names across the project, such as getX for the horizontal position, and the camera pan must behave exactly as it does now.

Right now the shake routine looks up six bones: background, foreground, the yg layer, the fairy, the gem grid, and the control bone. For each one it starts a one-second tween of type 4 toward `h() - distance`, and `advanceAfterShake()` runs after a delay. Elsewhere `h()` sits next to `j()`, `s()` and `F()` on `Bone`. In other scenes they feed a camera tween as x/y and `setSize` as a pair of scales, so `h()` is almost certainly the bone's local x. Tween type 4 is probably the x-position tween for bones, and the `h() ± offset` pattern fits that. This matches the map-sliding code in the family worlds, where the character moves by the same offset along x.

I plan to switch these six reads to `getX()`. I won't wrap them in a helper or change the tween type, because the goal is readability with identical behaviour. That only holds if `getX()` returns exactly what `h()` returned. It has to be the same local field, not a world coordinate, so I still need to look at `Bone` and confirm that before renaming. Every other caller of `h()`, `j()`, `s()` and `F()` has to move along with this one. The old names should then go away so no stale call sites remain. A test should check that each bone's tween target still equals its starting x minus `distance`, and that the pan still lasts one second.